The shapefile reader does not build: when it reads a bounding box in a non-geodetic (planar) shapefile, it tries to construct the editable-bounds interface directly. Planar boxes should come back as ordinary Cartesian bounds, while geodetic boxes keep their current behaviour, so that projected shapefiles can be read at all.

In `ShapeFileReader2`, the box-reading code reads minX, minY, maxX and maxY as little-endian doubles. When `aGeodetic == 1`, it clamps and normalises the width so that a box crossing the antimeridian gets a positive width, then builds a `GeoBox2D`. Otherwise it calls `new ILcd2DEditableBounds(...)`. That is an interface, so it cannot be instantiated. On top of that, the local variable is typed `AbstractBounds2D`, which a concrete interface implementation would not necessarily satisfy. I will use `TLcdXYBounds`, the concrete planar bounds class, and declare `box` as `ILcd2DEditableBounds` so both branches fit one common type. Declaring against the interface is better than looking for some `AbstractBounds2D` subclass for the planar case. It matches what callers probably need, and it keeps the geodetic and planar types independent.

I still need to confirm that `GeoBox2D` implements `ILcd2DEditableBounds`. I also need to check that the method's declared return type accepts that interface. The `AbstractBounds2D` import is probably unused afterwards, but I should check the rest of the file before dropping it. The geodetic antimeridian logic stays as it is. A planar box with maxX below minX still yields a negative width, as before. Tests should pin down two cases. A planar box should come back as XY bounds at (minX, minY) with width maxX − minX and height maxY − minY. A geodetic box crossing the antimeridian should still get a positive width.